The live-room routing code reads its status and message fields from the create-room response using names that no longer match the response model, which now exposes a `code` and a `desc` rather than `errCode` and `message`. As a result the routing logic no longer lines up with the model. It should be brought back in line so that the deleted-video case is still detected and the server's failure text is still shown to the user, both on the normal open path and on the auto-play path.

The router handles the create-room response in two places: the normal open flow and the auto-play flow. On success with a non-null `createResult`, it logs `roomStatus` together with the response's error code. A status of 1 opens the player (in the auto-play path it falls through to a null return so the caller only finishes). A status of 2 opens the done page, and in the first path a status of 3 goes to playback. Any other status with an error code of 2 shows a "video deleted" toast. When `success` is false, it toasts the response's message. All of this reads `errCode` and `message`, and the response type now carries `code` and `desc` for the same meaning, so these reads have to follow the model.

I plan to switch every read in both paths to the new names and leave the branching alone. I considered adding deprecated alias fields to the response class instead, but if the class is deserialized from JSON, duplicate fields would probably sit empty and the check against 2 would quietly stop matching. Renaming at the call sites keeps a single source of truth. The log label can stay "errCode", since it is only text. I still need to search the rest of the project for other readers of `errCode` or `message` on this response type, and I need to confirm that `code` and `desc` map to the JSON keys the server actually sends.

A test should feed a response with `success` true, a `roomStatus` outside the handled values and `code` 2, and expect the deleted toast and a null intent. It should also feed a failed response and check that the toast shows the `desc` text. Both cases should be run through both the normal and the auto-play paths.